The repository view models in app.auth have names that don't match what they serve. The one backing the services list is called LookupViewModel, and blogs and notifications have similar mismatches. Readers can't tell which view model feeds which screen. I want each one named after its feature so the wiring is obvious.

ServiceDataSource keeps a LookupViewModel as its api field and takes one in its constructor. ServiceDataSourceFactory does the same, and ServicesViewModel takes one in its constructor. DataModule builds a LookupViewModel in case 9, and ThreeDependencyFactory casts to it in case 14 for the services screen. The class only forwards its dependencies to BaseViewModel, so "Lookup" says nothing about its purpose. Renaming it to ServiceViewModel is a pure rename with no change in behaviour. I am not adding a new class or an adapter layer, because that would leave two names for one thing.

This data source only needs its import, field type and constructor type updated. The real work is doing the rename consistently everywhere. In the same pass, ExtendedViewModel becomes BlogViewModel in the blog data source, its factory and the DI wiring. SplashViewModel becomes NotificationViewModel in NotificationDataSource and the factory cast. ServicesViewModel's parameter is still named lookupViewModel, which I could tidy up later. I should search the rest of the project for any remaining references to the old names. The check that matters is a clean compile, plus confirming that the provider indices still map each screen to the right view model.